In the access point list, rows get reused as you scroll. A row that last showed an AP being processed can keep that AP's device image, hidden status dot, status text and spinning indicator when it is reused for another AP. A reused row can also keep click and long-press actions that point at the previous AP, so tapping it acts on the wrong device. Every row should show only its own AP's state and respond only to that AP.

The bind code sets state one way and never undoes it. The comment above the listener block says it outright: click, long-click and firmware-icon listeners are only ever assigned, inside the `isClearToSend` branch. So a row that once held a clear-to-send AP keeps those listeners after it is reused for an AP that is still processing, and they still capture the old AP's state. The visuals have the same problem. The "updating" path of `setStatusMessage` hides the firmware icon and status dot and starts the spinner. The else branch that shows `networkLocation` does not put back the default device image, make `apStatusImg` visible again, or hide `statusGroup`. The clear-to-send path never stops the spinner either.

I could split the reset into a separate function, but the bind method already branches on both conditions. Resetting inside the branches that need it keeps each state complete where it is set. In the else branch I restore `ap_no_led`, show `apStatusImg` and hide `statusGroup`. For clear-to-send rows I clear the spinner's animation and hide it. `spinnerIcon` can probably be null in some layouts, so I null-check it. For non-clear-to-send rows I set all three listeners to null before `setStatusMessage`. A test should bind a processing AP and then a clear-to-send AP to the same holder, and the reverse order. It should check that the spinner and image are right after each bind, and that the listeners are absent once the row shows a processing AP.